The answer and report screens branch on bare integers. The question repository's `numChangeType` is compared against 1, 2, 3, 4 and 8, and `getStateView` is called with 256 for loading and 259 for empty. Only scattered comments say what these numbers mean, so it is easy to pick the wrong one, and renumbering on the repository or state-view side would silently break the prompts and overlays. The number-change prompts and the loading and empty state views should refer to their states by name, and behave exactly as they do now.

Right now `AnswerQueTgActivity` switches on `viewModel.questionRepo.numChangeType` with integer branches. 1 means wrong answers all removed, 2 means some wrong answers removed, 3 means favourites all removed, 4 means some favourites removed, and 8 means latest records synced. Each branch shows a `TipPop` through `getSinglePopBuilder()`. The only thing tying each number to its meaning is the Chinese comment above the branch. The submit, temp-save and collection-save paths all call `getStateView(256)` and then set a "please wait" tip. The same patterns appear in `AnswerQueTgEconoActivity` and `AnswerQuestionActivity`. The report activities and `OutDateCourseFragment` call `getStateView(259)` for the empty state, and one of them even carries a comment saying "259 is the empty state".

The cause is that the values have names somewhere but the callers never use them. The mvvm `StateView` class should already define the loading and empty states, and the constants I plan to use there are `STATE_LOADING` and `STATE_EMPTY`. On the question side I will reference a `NumChangeType` nested in `DataRepo` with `ERROR_QUESTION_EMPTY`, `ERROR_QUESTION_NUM_CHANGE`, `COLLECTION_EMPTY`, `COLLECTION_NUM_CHANGE` and `ALL_NUM_CHANGE`. I still need to check that those definitions exist and hold exactly 1, 2, 3, 4, 8, 256 and 259. If `NumChangeType` does not exist yet, it has to be added in `DataRepo` with those values.

I prefer named constants imported at each call site over a small local helper such as a `showLoading(tip)` extension. A helper would hide the literal in one place, but it would change the shape of several call sites, and that would still leave the `numChangeType` branches unnamed. Swapping each literal for its named constant keeps every branch and every tip string in place, so review is mechanical. It also means a future renumbering only has to happen where the constants are defined.

The main edge case is the `when` itself. Kotlin only accepts named constants as branch conditions if their type is compatible with the type of `numChangeType`. If `NumChangeType` were an enum while `numChangeType` stayed an Int, the branches would fail to compile. So `NumChangeType` needs to be an object or companion holding Int values, or the property type has to match. The comment above the `when` says any other non-null value shows no prompt and skips the cache check. That fallthrough must keep working, so I must not make the `when` exhaustive or add an else that changes behaviour. `AnswerQuestionActivity` combines 1 and 3 into one branch, and that grouping has to be kept with both names.

Beyond this activity, the same substitution is needed in `AnswerQueTgEconoActivity`, `AnswerQuestionActivity`, `AnswerReportTgActivity`, `AnswerReportTgEconoActivity` and `OutDateCourseFragment`, each with the new imports. I should also search the project for any remaining `getStateView(` calls with numeric arguments and any `numChangeType` comparisons against literals, so nothing is left inconsistent. The "259 is the empty state" comment becomes redundant once the name is there.

For tests, the useful thing to pin down is the mapping. A unit test should assert that each `NumChangeType` constant equals the integer the repository actually assigns: 1, 2, 3, 4 and 8. It should also assert that `StateView.STATE_LOADING` and `STATE_EMPTY` are 256 and 259, so a careless renumbering fails loudly. If there is UI test coverage, setting `numChangeType` to each value and checking that the matching `TipPop` text appears would confirm that the behaviour has not changed.